The advisor list tests read a RecyclerView through their own row helpers, named the same as the helpers the new rewards tests need, but with different meaning: the rewards tests probably expect a row lookup that may come back empty while waiting, plus a list of rows. Both suites should be able to use list-reading helpers without name clashes or ambiguity. The advisor tests must check exactly what they check today.

Today the advisor tests call rows(list) to get the list's text as one string, such as "Sunita Rao" rows separated by newlines, and compare it against ALL or check it with contains and startsWith. They call row(list, name) to find the item view holding a given advisor and then click an edit or delete button on it. The rewards tests use the same two names on their lists: row(items, "Shopping Voucher 500") to click a delete icon, row(...) != null inside a waitFor, and rows(items).contains(...). If those helpers end up on a shared base, probably with row allowed to return null, the advisor versions would clash with them or hide them. I rename the advisor helpers instead of bending the shared ones. The text reader becomes listText, which says plainly that it returns the list's joined text. The lookup becomes rowWith.

In this file the work is a rename at each call site. The assertions stay the same: the first page's last row is kept on the second page, the list reloads on return, offline returns show the cached rows and send no request, and the list comes from the backend again once the network is back. The edit and delete clicks on "Neha Joshi" still expect the not-yet-active toast and no started activity. AddAdvisorTest and EditAdvisorTest need the same renames, and the base class needs a look to make sure the renamed helpers keep their behaviour. Separately, the date picker's positive click in EditAdvisorTest is passed on through the main looper, so that helper has to idle the looper before the test reads the form.